Several methods and variables in MainActivity have names that say nothing or mislead. `abc()` gives no hint that it is what runs once the splash step is done. `insertDummyContactWrapper()` has nothing to do with contacts; it actually checks and requests runtime permissions. Its flag is just `fl`, and the array of route stops is called `mCarId`. New readers cannot follow the startup and permission flow without tracing every call. I want these renamed to say what they do, in line with the same cleanup in the other activities. Behaviour must not change.

In MainActivity, `abc()` posts a delayed runnable through a `Handler` and is called from the else branch at the end of the flow that otherwise runs `db.deleteCheck()`. `insertDummyContactWrapper()` is annotated for API M and builds `permissionsNeeded` and `permissionsList` from a series of `addPermission` calls. It sets `fl` from the ACCESS_FINE_LOCATION check. If `permissionsList` has at least one entry, it calls `requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` and returns false on both paths. Otherwise it returns `fl`. The route-building code puts four Nagpur-area place strings into an array named `mCarId`, then joins them with "/" after `GOOGLE_MAPS_URL`. None of these names describe what the code does, and the contact and car-id names actively mislead.

I am renaming only, with no restructuring. The new names are `continueAfterSplash` for `abc`, `checkAndRequestPermissions` for the permission method, `allGranted` for `fl`, and `places` for `mCarId`. The permission method has redundant branches and reassigns its flag in ways that could be simplified. Folding that into this change would mix a behaviour risk into a pure rename. Here the return value still comes out false whenever a request is made, so `allGranted` matches what the method actually reports. The debug `println` and the contents of the two lists stay exactly as they are.

This lines up with the same kind of rename in LoginActivity, which already calls `checkAndRequestPermissions()`, and in OffDutyActivity and OnDutyActivity. I still need to check every caller of `abc()` and `insertDummyContactWrapper()` inside MainActivity. The method that calls `abc()` at the end is one, and the permission method is probably called from `onCreate` or nearby. A leftover old name would simply fail to compile. Both methods should be searched for across the project, because `abc` is public and could be called from outside. That search probably turns up nothing.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. It should check that `checkAndRequestPermissions` returns true when nothing is missing, and false once a permission request is issued. It should also check that the generated maps URL still joins the four places in order with "/". A clean build confirms there are no stale references.